The coroutine bodies, including the cache-file job, sit on a project-local base class and call a project-local result helper when they resume. Those should be replaced by the standard Kotlin coroutine base class and its result-failure check. Then every job behaves like an ordinary suspend lambda, and there is one less private copy of runtime code to maintain.

CacheFileCoroutine extends SuspendTask and implements BinaryFunction. It switches on kind, where 0 has its own path and every other kind takes the default branch. Each branch first calls CoroutineResult.throwOnFailure(result) and then runs the download, scan and refresh steps. The other coroutine classes in the project (DelayedToastJob, CommentImageCoroutine, MessageTaskCoroutine, MediaLoadJob) have the same setup. So the plan is to move all of them off the local SuspendTask and CoroutineResult together and onto SuspendLambda and kotlin's ResultKt.throwOnFailure. Moving only some of them would leave the two runtimes mixed.

For this file the work is to change the superclass, import kotlin.ResultKt and swap both throwOnFailure calls. The switch logic and the cleanup in the labeled failed block stay the same. I still need to check that SuspendLambda's constructor and the create/invoke overrides match what SuspendTask expected. A test should check that a failed result passed in on resume still throws for kind 0 and for the default kind, and that a successful run still reaches refresh and endSection once.